In PreferenceListAdapter, the local variable that holds the cast ListPreferenceView is named `listView`. That reads like an Android ListView, which makes the binding code for list preferences misleading. It should be renamed so it clearly refers to a list preference, with no change in behaviour.

In the branch that binds list preferences, the adapter casts `preferenceView` to ListPreferenceView and stores it in a local called `listView`. Through that local it sets the title text, the summary text, value ids, entries, summaries, the selected index and the adapter's `listener`. The name suggests a ListView widget rather than one preference row. Anyone reading the adapter could take it to be the list the adapter feeds, or a child list inside the preference. The other files being tidied alongside use names in comments in a similarly loose way, so this is a readability cleanup in the same spirit.

I'll rename the local to `listPreference` in its declaration and in every use within that block. The cast, the order of the setter calls and the arguments stay exactly as they are. It is a block-scoped local, so nothing outside the block depends on the name. Existing behaviour tests of the adapter binding should pass unchanged, and no new test is needed.